The donut post model classes (PostDonut and its nested Snippet, Paywall and Placeholder) do not compile against the project's actual dependencies. They import a marker type and a null-safe equality helper from the xsna package, and they delegate their Parcelable plumbing to a Serializer.StreamParcelable.Defaults holder. Neither matches what the Kotlin runtime and the serializer library provide. The file should build against the real Kotlin runtime and serializer API. Equality, parceling and construction must behave exactly as they do today, so the donut paywall, placeholder and snippet data keep serializing and comparing correctly.

Today the file leans on three things that do not line up with the libraries the rest of the project uses. The equals methods call NullSafeEquals.areEqual from xsna to compare nullable fields. The synthetic constructor overloads take an xsna.DefaultConstructorMarker. The nested parcelables forward describeContents and writeToParcel to Serializer.StreamParcelable.Defaults. Serializer is probably a Kotlin interface, so its default method bodies live in the compiler-generated DefaultImpls class, not in something called Defaults. Likewise, the canonical null-safe equality and marker types are Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. That mismatch is the cause: the references point at names that are not the real API.

The fix is to retarget those references without touching behaviour. I will swap the two xsna imports for their kotlin.jvm.internal counterparts and keep the xsna.TextEquality import, since that is a separate helper this change leaves alone. Every NullSafeEquals.areEqual call becomes Intrinsics.areEqual. Every Defaults.describeContents and Defaults.writeToParcel becomes the matching DefaultImpls call. The sibling model classes get the same treatment: NewsEntriesContainer, GetGfycatToken, VkExistingProfileScreenData and UIBlockAction move to Intrinsics and the kotlin DefaultConstructorMarker. A few of them also need method renames against the serializer and UIBlock companion APIs. Keeping this file consistent with them matters more than picking a different helper.

I could replace the equality calls with java.util.Objects.equals, which UIBlockAction already imports for Objects.hash. I won't, because the other model classes being converted alongside this one use Intrinsics.areEqual, and mixing the two would be harder to read. I also considered hand-writing describeContents and writeToParcel bodies instead of delegating. That would duplicate logic the serializer already owns and risk drifting from how the other parcelables write themselves.

On edge cases, Intrinsics.areEqual returns true when both arguments are null and false when exactly one is null. Otherwise it defers to equals. I expect NullSafeEquals.areEqual had the same contract, so PostDonut.equals should treat a missing placeholder, paidDuration, editMode, durations or paywall exactly as before. I still want to confirm that contract rather than assume it. Snippet keeps comparing icon by identity, and isDonut stays a primitive comparison, so only the nullable reference fields are affected. For the marker, call sites pass null (for example new Companion(null)), so changing the parameter type does not change runtime behaviour. I do need any caller that names the old marker type explicitly to move too, or overload resolution will break.

Beyond this file, the other Serializer.StreamParcelable implementers need a look for leftover Defaults references. The project as a whole should be searched for lingering xsna.NullSafeEquals and xsna.DefaultConstructorMarker imports. Those helpers can only go away once nothing references them. Companion constructors elsewhere in this class that take the marker should compile unchanged once the import changes, but I will check each one.

A test should pin down equals and hashCode for PostDonut, Snippet, Paywall and Placeholder. It should cover all-null fields, one side null and fully populated equal instances. It should also show that differing isDonut or icon values break equality. A parcel round trip through writeToParcel and the CREATOR should reproduce an equal object, and describeContents should return the same value as before for each nested class.